The support form's Send coroutine is typed against an unclearly named base class and an unclearly named form object. That makes it hard to see what it reports back to. It should work with the support form's send action, so the send path reads clearly and compiles against the form that starts it.

Today SupportSendBlock extends hh2, and both its form field and its constructor take an s32. The form's Send is now a readable SupportSendAction. Its a() starts the coroutine by passing itself, through new SupportSendBlock(this, outgoing, null). So the constructor and the field must accept that type, or that call cannot compile. The other coroutines, StatusFetchEffect and PremiumActionCoroutine, already extend SuspendBlock with the same super(2, continuation) shape. I'll move this block onto SuspendBlock too, rather than keeping hh2 next to it. Everything else in the block stays as it is: the outgoing message, label and the continuation handling.

The block's body probably reports back through form.sent() and form.failed(...). I still need to check that those calls line up with SupportSendAction's package-private methods. I also need to check how the CancellationException import is used, because a cancelled send probably should not show the failure dialog. A test should pin down three outcomes. A successful send clears the draft and sets sentSuccess. A failed send leaves the text in place and sets failureCode from codeOf. In both cases, sending ends up false.